The spare card landing screen lists nothing about what a spare card offers. Users should see a list of its benefits by title, and tapping one should open the benefits screen with that benefit's title and detail. This helps them decide before adding a card.

Today SpareCardLandingViewModel holds the landing state, a SingleClickEvent for the add-card options, and a loader for spare card fees. It has nothing that describes the benefits. The landing fragment can't fill a list because no data source exists. The benefits screen already takes a BenefitsModel, so I'll build those in the view model. Each title and detail pair comes from two string arrays, spare_card_benefit_titles and spare_card_benefit_details, which I read through context.resources. I'll use a getter rather than a stored list so the strings are resolved from the current resources. I pair the arrays by index over titles. That assumes both arrays have the same length, and that needs care when editing them. The odd field names benfitTitle and benfitDetail belong to the existing model, so I keep them.

Other parts need to change too. A new adapter shows each title and passes a tapped item to a click lambda. The landing fragment sets rvBenefits and navigates with the benefit as the argument. The layout needs rvBenefits, the nav graph needs that action, and the string arrays need defining. A Robolectric test should tap the first row and then check three things: the destination is benefitsFragment, tvBenefitTitle matches the tapped title, and tvBenefitDetail is not empty.